The NoSQL configuration class and the small DES decryption helper contain misspelled and misleading names that make the code harder to read and maintain. The constant for the XML config file name is misspelled, the local holding the key read from the `DECRYPTED_KEY` attribute is named as if it were an encryption key, `getVersion` calls its argument `fsName` though it is a connection name, and the decryption helper's password parameter is misspelled. The names should match what each thing is. Behaviour must stay exactly the same: same config file, same versions, same decrypted passwords.

Right now `IpuNoSQLConfig` loads `ipu-nosql.xml` through a private constant spelled `DATABASE_GONFIG_FILE`. When it decrypts a password, it reads the key attribute `MongoConstant.MongoDb.DECRYPTED_KEY` into a local called `encryptedKey`. It then passes that local, or only the password when the local is empty, as arguments to the reflectively created decryptor. `getVersion(String fsName)` looks its argument up in `versionsMap`, which is keyed by connection, and the neighbouring `getFixedName` already uses `connName`. The constructor also casts the result of `parseIpuConfig(dh.getAll())` to `List<Map>`. That cast is probably redundant, because the method's return type already seems to match. I still want to confirm that the assignment compiles without it and does not add a new unchecked warning.

The fix is to rename things, with no change in logic. The constant becomes `DATABASE_CONFIG_FILE`. The local becomes `decryptedKey`, so it matches the constant it is read from and sits alongside `decryptedClass` and `decryptedMethod`. The `getVersion` parameter and its javadoc `@param` become `connName`. In `DecryptUtil.decryptDES` the parameter `ecryptPasswd` becomes `encryptedPasswd`. Each of these identifiers is private, local, or a parameter name, so nothing outside these two classes has to change. Java binds arguments by position, so callers of `getVersion` and `decryptDES` are unaffected. The empty-key branch, the order of the `param` array, and the resource lookup all stay as they are.

There are no new edge cases, because control flow is untouched. The risk is a rename that misses one use, and the compiler will catch that. Tests should confirm that the config still loads from the same resource and fills the same connection keys. `getVersion` should return the same value for a known connection. The password-decryption path should give the same result both with and without a configured decrypt key.